The recommendation popup can crash the app. When the server sends a recommendation title that has no 「 bracket, logging the popup event throws instead of recording it. Such titles should log the whole title as the app name. Separately, the splash screen removal sometimes runs when its layout reference is already cleared, and that crashes too. Both need fixing so that launch and the popup are reliable.

Right now getAppName splits the title on 「 and takes element [1]. A title without 「 produces a one-element array, so that index throws. The old comment at the call site even admits this. Instead I'll take the substring after indexOf("「") + 1. When 「 is missing, indexOf gives -1, so the start becomes 0 and the whole title is kept. The existing split on 」 with [0] then trims at the closing bracket, or keeps everything when there isn't one. So "新作「Other Game」配信中！" and plain "Other Game" should both log as "Other Game". The test should serve both titles and check the POPUP_SHOW and POPUP_TAP_YES events.

The splash removal runnable calls layoutReference.removeView and then nulls the field. When onSceneEnter fires twice from the game thread, probably more than one runnable gets queued before the first runs. The later one then dereferences null. The simplest fix is a null guard inside the runnable itself, rather than reworking how the posting is decided. The test should call onSceneEnter(1) and onSceneEnter(2) from a separate thread, idle the main looper, and assert that the splash is detached exactly once.